When a document is updated with a new file that does not exist in the upload folder, the update fails, but the document can be left checked out as a working copy. A failed update should leave the document exactly as it was.

Today the update method sets up the content and authoring services, checks out the document to get a working copy, and only then reads the new file with leerArchivo(archivoEnRuta(path, nuevo.toUpperCase()).getPath()) inside the contentService.write call. If that file is missing or cannot be read, the exception comes after the checkout. The working copy is probably never checked in or cancelled, so the document stays checked out.

The simplest fix is to read the bytes into a local array right after resolving the canonical upload path, before any service calls, and pass that array to write. Another option is to catch the failure and cancel the checkout. That needs a second remote call that could also fail, so I prefer to fail before anything on the server changes. A test should call actualizar with a name that does not exist and expect a DAOException. It should then check that getArchivo still returns the previous version's bytes.